The help gallery's pager adapter builds against a pager base class with unclear single-letter names, not the support library's PagerAdapter that ViewPager expects. As a result the help pages probably cannot be built or shown. The help screen should page through its views like the guide screen does: the page count matches the activity's pages, and each page is added and removed as the user swipes.

HelpPagerAdapter extends android.support.v4.view.e and implements a(), a(View, Object), b(View, int) and a(View, int). From their bodies, these are the count, the identity match, page removal and page creation. A ViewPager from the standard support library only calls PagerAdapter's callbacks, so this class probably does not compile against it. If it did, none of these methods would be reached. The fix is to extend PagerAdapter and give each method the name and signature the pager calls: getCount, isViewFromObject, destroyItem and instantiateItem. The bodies stay as they are. I'm doing the same for XiaohePagerAdapter, so both pagers follow one pattern.

I keep the View-based overloads because the bodies cast the container to ViewPager. destroyItem gains the key Object parameter. I ignore it and remove the view by position, which matches because instantiateItem returns that same view as the key. The signatures must match exactly. A slip such as leaving out the Object parameter would just add an uncalled method. The anonymous-letter methods have to go entirely, not sit alongside the new ones. Other callers of the old names in the help activity still need a look. A Robolectric test should open the help activity, check that getCount equals activity.pages.size(), and move to a later page to confirm that page gets instantiated.